ThemeIconsActivity, the screen that shows a theme's icons in a grid and returns the picked bitmap in the "icon" extra, extends a support-library class that is known only by the unclear one-letter name `j`. It should extend the real AppCompat activity base, so the code reads clearly and builds against the published support library.

ThemeIconsActivity imports android.support.v7.app.j and extends it while implementing AdapterView.OnItemClickListener. That single-letter name says nothing about what the base class is. Any build against the published appcompat-v7 library probably needs the proper name, AppCompatActivity, to resolve. SelectAppActivity, ShortcutActivity, ShortcutPicker and ShuffleActivity have the same base, so they should move to AppCompatActivity together, and Launcher can then use it too. Fixing one file alone would leave the project inconsistent.

In this class the fix is the import and the extends clause. The fields, inflater, largeIconDensity and themeName, stay as they are. I still need to check the rest of the body for calls to one-letter support methods. SelectAppActivity has one, d().a(true), which becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Any similar call here needs the same treatment. A test should open the activity, pick an icon, and check that the "icon" extra still comes back.